The debts test suite keeps its own private helpers for finding a list row by its text and for answering a picker screen. Other suites need the same things and keep their own copies, so the copies drift apart. The picker helper also answers whatever screen was started last without checking which one it was. If the app opens the wrong picker, the test still passes. The who-owes-whom test fills in twelve records through the editor screen, though it only cares about the list. I want these tests to share one set of helpers, to fail when the wrong picker opens, and to seed their data directly.

Today DebtsTest has two private helpers for this. The first is `row(View, String)`. It finds the view that shows a given text and walks up its parents until the parent is a RecyclerView. It throws "nothing shows …" when there is no match. The second is `answerFor(Activity, Intent)`. It takes `shadowOf(activity).getNextStartedActivityForResult().intent`, feeds it back through `receiveResult` with RESULT_OK, and then idles. The second one is the weak spot. It never checks which activity the intent was meant for. So if the editor opened something other than the relation list or the time selector, the test would hand the result back to the wrong place and carry on. RemindVipTest does the same thing inline for SelectTimeActivity, and it does check the component by hand, so the same logic now lives in two places in two different forms.

I'm moving this into AppTest, next to `follow`. `follow` already waits for the next started activity and asserts its class name. I'll split that waiting-and-checking part into a private `started(from, type)` that returns the intent. `follow` then opens that intent, and a new static `answerFor(from, pickerClass, result)` answers it and idles. Requiring the picker class as an argument is the point: each call site now says which screen it expects. The relation choice in DebtsTest passes RelationListActivity, and `date` passes SelectTimeActivity. One thing still needs a look. `started` polls `getNextStartedActivity` instead of `getNextStartedActivityForResult`, so I should confirm that the for-result starts come through that queue the way they do for `follow`. The RemindVipTest call sites suggest they do.

For rows, the base class gets `rowWith(View, String)`. It also needs the RecyclerView import in AppTest. DebtsTest then switches every `row(...)` call to `rowWith(...)`. These include the page rows in the borrow list, the repayment rows in the detail recycler, the "来客11" root in the who-owes-whom list, and the "2022" year row. RemindVipTest needs the matching change: it passes `findViewById(R.id.recyclerview)` instead of the activity, and its `followForResult` calls become plain `follow`. With both helpers gone from DebtsTest, its `shadowOf` static import goes too.

The who-owes-whom test only checks paging by ten, opening dealings and deleting a contact. It doesn't need to drive AccountRecordEditActivity eleven times plus a toggle to the other type. So I'll seed through a base `record(type, name, money, …)` that goes to the server directly and returns the response. I'll assert `getCode()` is 1 for each call so that a failed seed shows up right away and not as a confusing row count later. Going by the old flow, type 2 matches the editor's default entries and type 1 matches the send toggle. That mapping is worth checking against the entity.

One edge case is the text match. `rowWith` must keep the old behaviour of failing loudly when nothing shows the text, and of returning the direct RecyclerView child. `findViewById(R.id.root)` on "来客11" and the context menus depend on getting that child. Another is that `answerFor` idles after answering, so the `date` helper can still assert `tv_time` right after the call.

For the tests, `date` should keep asserting the chosen day shows in the editor. The relation answer must now fail if the editor opens anything but RelationListActivity. The seeded data should still give ten rows on the first page, and exactly ten again after deleting "来客11".